The HTTP client for the JSON-RPC server accepts any certificate from any server, not only from the testing server. The testing server is reached by its IP address and has a self-signed certificate, so it needs that leniency. The real server has a proper host name and certificate, yet today it is not checked either. Connections to named hosts should have their certificate checked against the system's trusted certificates and the host name. The testing server, reached by IP address, should keep working as it does now, so that testing is not disrupted.

Today `getNewHttpClient` builds a client whose https scheme uses `AcceptingSSLSocketFactory`. That class extends Apache's `SSLSocketFactory` and initialises its own `SSLContext` with a trust manager that takes any chain. The layered `createSocket` always goes through that context. `connectSocket` is inherited unchanged. The same leniency therefore applies to every host, because nothing in the factory distinguishes the testing server from a real one.

The only thing that marks the testing server is that its address setting is an IP address. So I decide per connection from the host string. If it is made only of digits and dots (IPv4), or it contains a colon (IPv6), it is the testing server and keeps the accepting path. Anything else is handed to `SSLSocketFactory.getSocketFactory()`, which uses the system trust store and the default host name check. I don't want to drop the custom factory altogether, because the testing server still needs it. I also don't want to add only a host name verifier, because the chain itself would still be trusted blindly. Delegating to the stock factory gives both checks without rewriting them.

I route both entry points. In `connectSocket`, the socket passed in was probably made by this factory with the accepting context. For a named host I close it and let the checking factory create and connect its own, passing `null`. Whether callers can ever pass `null` here, where `sock.close()` would fail, still needs a look at the connection operator. The layered `createSocket` path, used through proxies, gets the same delegation so it can't bypass the check. The heuristic is coarse: a host name made only of digits and dots would be treated as the testing server, which seems unlikely for real names. The class name no longer describes the whole behaviour, but I keep it and update the Javadoc on it, on `getNewHttpClient` and on the class instead.

A test should pin down that a host given as an IPv4 or IPv6 literal with a self-signed certificate still connects. A named host with an untrusted certificate, or with a certificate for another name, should be rejected. A valid named host should connect. The layered path should behave the same as the direct one.